When a player saves a new limit in the user-limits editor and the server refuses it or never answers, the form gives no sign of failure. The save just seems to vanish. A refused save should instead put the editor into an error state with a "try again" action that saves again. That way the player knows the limit was not stored and can retry without re-entering it. A betting limit, which the server currently refuses, is a good way to reproduce it.

Today the onSaveLimit handler in UserLimitsEditorFormModel sets operation to SAVE_LIMITS and calls limitsRepository.addPeriodLimit(input), then drops the result. When the server refuses the input or the call fails, addPeriodLimit probably returns null, but nothing looks at that return value. The form's uiState stays as it was and the user sees nothing. The retry wiring seems to exist already: ViewModelErrorAction's SAVE_LIMITS path re-runs a failed save. It only needs the form to enter an error state carrying the RETRY action. So I'll check for null and set uiState.value to ErrorState2 with UiState.Error.Action.RETRY. I'll keep uiState.value.data so the entered values survive the error and the retry. Because operation is already set to SAVE_LIMITS before the call, the retry should know what to repeat. Setting it there is better than throwing or adding a separate error flag, because it reuses the error-and-retry path the editor already renders. The cast to FormState<UserLimitsEditorState> is awkward, but it matches how the state is typed here. I need to import UiState.

For the test, I'll log in as the test user, open LimitsLocksRoute, and choose BETTING, a limit type the server doesn't hold, so it should refuse the save. I'll wait for monthly_limit_input with no pleaseWait showing, type "100" into the first field, and press save. The test should then assert that both somethingWentWrong and tryAgain appear on screen.